In DbUtil, the local cursor in queryByPkgName is named mCursor. That is the member-field prefix, so it reads as if it were a field of the class. It should be renamed to follow the local-variable naming style. The query and its return value must not change.

queryByPkgName runs db.query on DATABASE_TABLE_NAME. It selects KEY_ROWID, KEY_PKG_NAME, KEY_USER_ID and KEY_PKG_TYPE, filters on package name and user id, and moves the cursor to the first row if it is non-null. The result goes into a local called mCursor. The "m" prefix marks member fields, so anyone scanning the method might assume the cursor is shared state. Renaming the local to plain cursor fixes this. A broader refactor, such as returning a boolean or closing the cursor inside, is not wanted here, because callers probably depend on getting the cursor back.

The rename is purely local. The selection string, arguments, null check and moveToFirst call stay as they are, so the method behaves exactly the same. Other locals elsewhere in the file with the same prefix probably deserve the same treatment and still need a look. No new test is needed. Existing tests that query by package name and user id should still pass unchanged.